The fire method on RifleGun uses names that mislead readers. Its parameters are called destX, destY and angle, but they are the point where the bullet spawns and the direction tracker. The locals are called entity, objData and entity2, which hides which one is the bullet and which one is the shooter. I'd like the method renamed so each name says what the value is, and kept in step with the sibling weapons. Behaviour must not change. This matters because the comments explaining the bullet setup are hard to follow next to these names.

Right now RifleGun.fire takes destX and destY and writes them straight into the new entity's position as x and y. So they are really the bullet's starting point, not a destination. The splash comment already says the splash is shown at the bullet's start position, which conflicts with calling these values "dest". The parameter named angle is a Tracker, and it is handed to HitExplodeBullet as the bullet's heading. Inside the method, entity is the bullet, objData is that bullet's position, and entity2 is this.owner, the shooter. I rename them startX, startY, direction, bullet, position and shooter. This is a pure rename.

Every value, call order and argument stays the same. That covers layer 603, projectileSpeed + 30, the 2.5 argument, and ActionTask 12 and flag 1840. It also covers adding the bullet to the world before the splash, and the sound check on the shooter's hidden flag and soundEnabled. I leave the existing comments alone, because they already describe behaviour correctly.

SlimeGun and SpreadTreeGun override the same fire method with the same misleading names, so I rename them the same way to keep the family consistent. SpreadTreeGun's comment about pushing the spawn point "from the destination" needs rewording to say "start point". I should probably check other WeaponTool subclasses, and the abstract declaration, for the same parameter names. Since Java parameter names don't affect callers, nothing else has to change. No new test is needed beyond what exists. If one is added, it should pin down that the bullet spawns at the passed coordinates with the shooter's position type and layer 603.